The shop detail info view still relies on an unclearly named helper (`shop.h.m` with an `a` method) for two jobs: drawing the shop grade and opening the shop-info page. Its name says nothing about what it does, and the same calls appear in the official shop view. Both views should use clearly named shop utilities, and their behaviour must stay exactly the same.

Right now ShopDetailInfoView imports `shop.h.m` and calls `m.a` twice, with two different overloads. One takes the parsed `shopGrade` int and `gradeLayout` and fills in the grade. The other takes the context, `detail.user.shopId` and the "店铺信息" label, and opens the shop info page when the avatar is clicked. The name gives no hint which behaviour a reader gets. ShopDetailOfficialView has the same avatar-click call. I'm switching both to `ShopUtil` in the shop util package, using `setShopLevel` and `showShopInfo`, and passing exactly the same arguments.

I'm deliberately leaving the surrounding logic alone. `Integer.parseInt` still throws for a non-numeric grade and lands in the existing catch. A grade of 0 still keeps the layout visible and still sets `hasGrade` false. The click still reads the shop id from `detail.user`, not from `detail.shop`. I still need to check that `ShopUtil` actually provides both methods with these signatures. A test should check that grade "3" reaches `setShopLevel` as 3, and that an avatar click passes `user.shopId` and the label.